The background progress ring's animation takes one listener type, but the helpers that forward its start, per-frame progress and end events each expect a different one, with inconsistent method names. A caller cannot pass a single object and get all three events. The radar start screen needs that so it can chain its loading stages and react at completion.

Right now `CircularBgProgressBar.animateProgress` takes a `CircularProgressBar.AnimationListener`. It hands that listener to a `ProgressAnimatorListener` for start and end, and to a `ProgressUpdateListener` for frame updates. On the other side, `ProgressAnimatorListener` is typed for `ProgressCallback` (`onStart`/`onEnd`). The update helper `ProgressAnimatorListener2` is typed for `OnProgressChangeListener` (`onProgressChanged`). The radar listeners implement yet other shapes. The types do not line up, so one caller object cannot serve all three roles.

I want a single `CircularProgressBar.ProgressAnimationListener` with `onAnimationStart`, `onProgressUpdate` and `onAnimationEnd`. The bar's parameter, both helpers and the radar listeners should all take that type. I considered an adapter per helper instead, but that keeps the naming mess alive. In this file I change only the parameter type and the update-listener construction, switching it to `ProgressAnimatorListener2`. The "animateProgress" property name and its setter stay as they are, because `ObjectAnimator` looks the setter up by that name.

Both helpers already guard against a null listener, so passing null must keep working. A test should check four things with one listener:
- `onAnimationStart` fires once.
- `onProgressUpdate` fires only when the integer progress actually changes.
- When the animation ends, the bar is set to the target first and then `onAnimationEnd` runs.
- A non-zero `oldProgress` is applied before the animation starts.